The About screen is broken. The title bar's back button is not wired through to the activity's back handling, and the version-check action calls the wrong update-check method. Back should close the screen as usual, and the check should run the normal About update flow.

The title bar's listener class expects to call a static method on AboutActivity that takes the activity and forwards the tap. That method has an unclear, long generated-looking name, and no such method exists, so the back tap probably has nowhere to land, or the build may fail. onBackClicked is private and its PatchProxy guard uses id 81392, so I add a thin static bridge in the same class that just calls activity.onBackClicked(). This keeps the method private and leaves its proxy check as it is. I choose this over widening its visibility or changing the listener, because the listener already refers to the bridge by that exact name.

The update-check handler, guarded by id 81390, calls versionChecker.checkUpdateWithAbout2(this). That variant is probably absent or is not the intended About flow, so I switch it to checkUpdateWithAbout(this). It still relies on the installer registered in initView and kept until onDestroy. I still need to confirm that checkUpdateWithAbout's signature accepts this activity. Tests should check that a back tap reaches onBackClicked and that the check button calls checkUpdateWithAbout once.